The tool activities each build a ToolUserRecordsEntity with different field names (sn, recordType, searchKeyWord, cwhiskymallId, tools_type and others). Their argument names need to match one set of names, so that every tool writes its usage-history records the same way.

In the text-extraction activity, the OCR result is saved from an IO coroutine. It builds ToolUserRecordsEntity with sn, recordType, searchKeyWord, searchTime and recordTitle. The other tool screens use their own names for the same things: cwhiskymallId, tools_type, original_text, del_time, time, searchTimeTxt. These cannot all match the entity's parameters, so at least some of these calls probably do not compile. I am renaming the arguments to one vocabulary and leaving the values as they are: orderId gets the timestamp string, userId the stored user id, toolType stays 0 for 文字提取, content gets replyMsg, createTime the millis, and toolName the label.

The mapping that needs care is from the old names to the new ones. sn becomes orderId, searchKeyWord becomes content, searchTime becomes createTime, and recordTitle becomes toolName. The toolType number has to stay as each screen had it, because history filtering probably depends on it: 0 here, 1 for 违禁词检测 and 2 for 文本处理. A test should insert a record and read it back through toolRecordsDao, checking toolType, content and toolName.